The payments landing screen's item handler is still tied to the old transfer/payment landing view model and its validation-rules repository. The fragment now exposes the utility payments view model, and the screen items carry their display text under a different property. As it stands, the handler no longer lines up with what the fragment and item model provide. Tapping a tile needs to work as before: the JCC checks, the dialog and the navigation, plus the JCC access flag update when validation rules arrive. All of it should read through the view model and repository the screen now uses.

The observer is a multi-case Function1. In case 0 it takes the picked ScreenItem and reads its title. It compares that title against localized string resources, and for the JCC tile it runs a chain of checks. First it pulls the current validation rules from the view model's validationRulesRepository LiveData and looks at the HAS_VALID_JCC_CARDS flag. If there are no valid cards, it checks the JCC_PROFILE_ID value rule and may show a dialog instead of navigating. Otherwise it builds JccPaymentGraphDirections or a JCC_SMART_PAYMENT direction, depending on the profile and the cards flag. Case 9 takes a fresh GetValidationRulesResponse and stores the HAS_JCC_PAYMENT_ACCESS flag on the view model before a refresh.

The need comes from the surrounding code moving on. The fragment's getViewModel probably now returns app.payments.UtilityPaymentsViewModel rather than TransferPaymentLandingViewModel. On that class the validation rules are reached through a field called priveTecRepository. The name is unclear to me, but it is what holds getValidationRulesLiveData. ScreenItem also exposes its display text as label rather than title. Every typed local declared as the old view model, and every access to validationRulesRepository, stops compiling. So the fix is mechanical. Swap the import, retype the locals in case 0 and case 9, switch the repository field, and read pickedItem.label.

I keep the local variable name title, because the rest of case 0 compares it against string resources, and the comment about matching by localized title still holds. One could instead add a getter on the new view model that returns the rules directly and collapse the four repeated lookups. That would change more than this task needs, though, and it would risk altering the null handling. Each lookup currently treats a null LiveData value as "no valid cards" or "no profile", and I want that to stay exactly as it is. A small adapter that keeps the old view model type alive would also work, but it only delays the move and leaves two types describing the same screen.

For edge cases, nothing in the branching logic changes. Rules that have not loaded yet are still null, and the null checks still lead to the same outcomes. An item matching none of the known titles still returns without navigating. label must hold the same localized string that title used to hold; if it holds something else, every tile silently does nothing. That needs a check where the items are built.

Other places need a look too. The fragment's getViewModel signature has to change, along with its DI/factory wiring. The view model needs the field that stores the JCC access flag for case 9. Any other users of ScreenItem.title and of TransferPaymentLandingViewModel should be checked. The other cases of this observer that are not touched here may also reference the old type.

A test should build a UtilityPaymentsViewModel whose repository LiveData holds controlled GetValidationRulesResponse values, then invoke case 0 with a ScreenItem labelled with the JCC string. It should cover three paths: rules null, valid cards true, and cards false with a profile id present. For each it should assert the resulting navigation or dialog. It should also confirm that case 9 records the HAS_JCC_PAYMENT_ACCESS flag on the new view model, and that an unknown label produces no navigation.